Two problems in the start-video message editor. When the user inserts a token, the whole message is re-rendered as HTML. Any characters the user typed that look like markup (such as < > &) get parsed or dropped, and line breaks are lost. Separately, after the dialog is recreated (for example on rotation), it comes back without being set up. Typed text should survive token insertion as written, and the dialog should work after recreation.

When a token is inserted, the handler takes the editable's full text, passes it through getTextBold, then WordUtils.fromHtml, and sets the result back on edtStartVideoContent. The raw user text goes straight into the HTML parser. Anything that resembles a tag or entity is interpreted instead of shown, and plain newlines collapse because HTML treats them as whitespace. I want to escape the text first with TextUtils.htmlEncode and turn "\n" into "<br>", then let getTextBold add its bold markup. The escaping has to happen before getTextBold, or its own tags would be escaped too. I'm assuming getTextBold matches tokens by characters that htmlEncode leaves alone; if tokens contain quotes or ampersands, that matching probably needs a check. The existing setSelection to the end stays as it is.

The other issue is in onViewCreated, which calls init() only when savedInstanceState is null. After a configuration change the view is inflated fresh, so listeners and content are never wired up. Calling init() unconditionally fixes that, though I should check whether init() restarts any one-time work. A test should confirm that text with < > & and several lines is unchanged after token insertion, and that the tokens are still bold.